The item list can crash with an IllegalStateException while items are still loading. The background loader adds items while the list view reads a count that has already changed and has not yet been notified. The list view should only see a new row count together with its change notification. The "N found" title should stay consistent with the rows the list shows.

Today ItemList.getCount returns data.size() directly. The loading thread in ItemListActivity appends to that plain ArrayList. The ListView on the UI thread can therefore observe a count that changed without a notifyDataSetChanged, which Android rejects with the "content of the adapter has changed" exception. The loader also uses getCount to compute nLoaded, so it reads adapter state off the UI thread. I will make the data list synchronized. getCount will return a count field that is updated only inside an overridden notifyDataSetChanged, which runs on the UI thread. A separate getLoadedCount will return the live data.size() for the loader. Marshalling every add onto the UI thread would also work, but it would mean restructuring the parsing loop.

In ItemListActivity, nLoaded switches to getLoadedCount. The UI update must now call notifyDataSetChanged before showNumberFound(list.getCount(), false). Otherwise the title reports the stale count from the previous notification. Per the existing comment, a zero count while loading does not replace the loading title. Other callers of getCount may expect the live size and still need a look. A test should add items without notifying and check that getCount is unchanged while getLoadedCount grows.